The map view crashes when every item it has to frame has a latitude or longitude of exactly 0. This happens for example with places that have no coordinates yet. Those points are already skipped when the camera bounds are built, so nothing is left to fit and the app fails instead of showing the map. In that case the map should simply stay where it is. Camera framing for normal sets of points, and for a single point, should behave as it does today.

getCenterUpdate returns null for a null or empty list. For a single point it centres at zoom 14. Otherwise it fills a LatLngBounds.Builder with every point whose lat and lon are both non-zero, and builds bounds with padding. If every point is filtered out, the builder has nothing in it, and building bounds from an empty builder probably throws, so the crash starts here. I also need to look at the two callers. updateCamera and the posted runnable that uses mItemsForCameraUpdate both pass the result straight into googleMap.moveCamera. Once null becomes possible, they would hand it null.

I will keep a flag that records whether any point went into the builder, and return null when none did. This matches the null the method already returns for an empty list, and I will note it in the Javadoc. I could instead pre-filter the list and check its size, but the flag avoids a second pass and extra allocation. Both callers need a null guard before moveCamera. In the posted runnable I still want to clear mItemsForCameraUpdate and set cameraUpdated, so that it doesn't try again forever on data that can never be placed. The stray .build() inside the loop stays as it is. It should be harmless as long as a point has just been included.

Edge cases follow from the existing condition. A point with only one coordinate equal to 0 is still excluded, so a list of two or more such points also returns null. Tests should check that getCenterUpdate returns null for a list of several points that are all zero, and that updateCamera with such a list does not call moveCamera. Lists that contain at least one valid point should still produce a bounds update, and the single-point zoom path should stay the same.